The Android 11 compatibility helpers take parameters with meaningless names. One is named after its own type, `zzfyc`, and two are just `s`. Anyone calling or reviewing these wrappers has to read each body to learn what an argument means, such as which package the exit-reason lookups are for. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Today `newDiscoveryPreferenceBuilder` takes a parameter named after its type, `zzfyc`, and passes it straight into `RouteDiscoveryPreference.Builder` together with `false` for active scanning. The first argument of that builder is the list of preferred route features, so I am naming it `preferredFeatures`. `getProcessExitReasons` and `getRecentExitReasons` both take a String `s` and hand it to `getHistoricalProcessExitReasons` with pid 0. The only difference between them is the max count, 10 or 1. That string is the package name, so `packageName` fits both. I am leaving the type name `zzfyc` alone. Its meaning is unclear, and renaming a type reaches far beyond this file.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the method names, bodies and constants stay the same. Other classes are getting the same clean-up of `arg`/`arg0`/`n`-style names, and I am matching that style here. No new behaviour needs a test. A compile is enough to confirm nothing else relies on the old names.